The import screen misbehaves in several ways. Opening it with no one signed in crashes it. Every time the user comes back to the screen, another divider is added between rows. If loading the saved configurations from Firestore fails, the progress dialog stays up forever and nothing tells the user why. The screen should open safely, keep one divider per row, and report load failures.

At present FragmentImportar calls user.getEmail() straight after mAuth.getCurrentUser(). With no signed-in user that call throws, before initArrays ever reaches its own null check. The fix is to guard that one call, so currentEmail becomes null when there is no user. I am not moving the check or returning early from the setup method. The comment says initArrays already returns at once when there is no email, and the adapter is still built with currentEmail. I should look at how RecyclerAdapterImportar treats a null email before I rely on that. The setup code runs again on every resume and adds a DividerItemDecoration each time. That is why the dividers stack up. Rather than move the setup somewhere else, I'll only add the decoration when getItemDecorationCount() is zero, which keeps the change small.

In the Firestore query callback, the failure branch only writes a log line. The progress dialog started for the load is never hidden there. I'll hide it in that branch and show a long Toast with the exception's localized message. The exporter gets the same Toast treatment, so the two screens behave alike, and I need to import Toast. A test should check three things: the screen opens with no signed-in user, the divider count stays at one after several resumes, and a failed query hides the progress dialog and shows the message.